Tapping the apply-promo row in the cart should pass that row's click action on to the cart's action handling, the same way other snippet actions reach it. The cart fragment test should cover this, so that a promo row that silently swallows taps gets caught.

CartFragmentTest already checks that cart.handleSnippetAction forwards a nested action. For example, a "dismiss_page" wrapping "open_menu" ends up as "open_menu" in last(). Nothing yet checks that a real rendered row routes its tap through the cart's renderers. The apply-promo row is the one I care about here. I want to build a UniversalAdapter from cart.getRenderers(), give it a single CartApplyPromoData whose clickAction is "apply_promo", and create and bind its view holder inside a FrameLayout on the host. Then I click the itemView and assert that last() is "apply_promo".

This drives the row through the same renderer list the fragment uses. That is better than calling the interaction directly, because it catches a renderer that is missing or wired wrong. If the row does not yet forward its click, the renderer or its interaction probably needs a fix alongside this test. I use fully qualified names so the test's imports stay as they are.